This Purchase use case is typed with unclear short names: b_2 for its return type, and L and z for the error-handling calls. A reader cannot tell what it returns or how it handles failures. It should use the standard RxJava 3 Completable API so its behaviour is plain to read.

Right now invoke calls shopService.purchase with productId, "shop" and "feature_premium". It passes any error to handleError through L. handleError builds a deferred error with b_2.z, and that error comes from mapError. Judging by that usage and by the doc comment, b_2 is probably Completable, L is probably onErrorResumeNext, and z is probably the supplier form of Completable.error. I am replacing them with those names. I am keeping the existing shape instead of restructuring it, so the only thing that changes is readability. The behaviour should be unchanged: a user cancel still maps to its own exception, and every other error goes through mapError.

This only compiles if ShopService.purchase returns an RxJava 3 Completable, and that still needs a look. Callers and other Purchase variants that still use b_2 need the same change. A test should pin down three things: a successful purchase completes, a UserCanceledPurchase becomes the cancel exception, and any other throwable becomes the mapped error.